Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and repeat up to a fixed limit until some condition holds. They are all written slightly differently. Some assert at the end and others silently carry on if the wait times out. We want one shared way to wait on a condition so the tests stay consistent, shorter, and fail clearly.

In the feedback test, a private helper waitUntilFinishing loops up to 500 times while the activity is not finishing. Each pass sleeps 10 ms and idles the main looper, and the helper then asserts isFinishing. The about, login manager and glossary tests inline the same loop with different conditions: update.getCurrentStatus() == 1, !manager.isWeixinLogin(), !answered[0]. Those three have no assertion after the loop, so a timeout just falls through to later asserts that fail less clearly. I'll add a static waitFor in a shared Wait class in the com.evrovan.dictionary package. It takes a boolean-returning lambda and keeps the same sleep/idle/limit behaviour, so timing doesn't change. It should also end with an assertion, as the feedback helper already does.

Method references cover the simple cases: feedback::isFinishing, correction::isFinishing, manager::isWeixinLogin. Lambdas cover the negated or array-backed ones, such as update.getCurrentStatus() != 1 and answered[0]. Each condition has to be written as "done when true", so the about test's loop condition flips to !=. In the feedback test, waitUntilFinishing and the assertTrue import go away. The login test no longer needs android.os.Looper. The other tests' imports still need checking for anything left unused. Existing assertions after the wait, like the thanks-for-feedback toast text, stay as they are.